In the cart, if I enter edit mode, lose the network and pull down to refresh, the refresh fails as expected. After that, the delete bar misbehaves: selecting all and then cancelling does not bring back the normal bottom bar. A failed refresh should leave the cart I was editing usable.

Today CartListLoadThread writes the result of appContext.getCartList() straight into activity.cartList from the background thread. It does this before it decides between posting 1 and -1. So when the fetch returns null, the activity's list is already replaced by null while the user is still in edit mode. The delete-bar handlers, cart_all_delete and cart_cancel_button, then work on a list that is gone, which probably throws or stops them before cart_below is shown again. A background write to a field the UI thread reads is also a race in its own right.

Null-guarding each button handler would only hide this. Instead I keep the fetched list in a local variable in the thread and pass it only through the message. CartHandler, on the main thread, is then the only place that assigns cartList, and the -1 path leaves the previous list alone. I also update the constructor's comment to state that rule. I still need to check that CartHandler really assigns msg.obj on success. The exception path already left the field untouched.

The test logs in, opens the cart and enters edit mode. It then drops the active network and fires the SwipeRefreshLayout listener through reflection, and waits for cart_load_data_fail to show. Finally it taps select-all and cancel, and asserts that cart_below is visible.